The order payment screen refers to its annotation, click-throttling helper and event bus through short names such as h0, e_2 and c_2, whose meaning is unclear. A reader cannot tell what the pay button wiring or the "notify other pages" call depends on, and the same short name can mean different things in different files. The screen should use the real, recognisable library APIs, with behaviour unchanged. Taps on pay should still be throttled. Payment success should still notify other pages, show the toast and close with RESULT_OK.

Right now OrderPayActivity imports d.b.h0 and puts it on the savedInstanceState parameter of onCreate. It calls e_2.e(bind.tvPay) to get a click stream, which it throttles with throttleFirst(1, TimeUnit.SECONDS) and feeds to an rx.Observer<Void>. In both onPaySuccess and onSuccess it calls c_2.f().q(new BillCheckOrderBean()) to tell other pages to refresh, then shows the toast, sets RESULT_OK and finishes. None of those names say what they are. Sibling activities make this worse: c_2 under f.a.a is used as an options picker with a nested listener a, while c_2 under m.a.a is the event bus, reached through f() and then v, A or q.

I am mapping each name to the library call that fills the same role, not wrapping them in local helpers. The h0 annotation on a Bundle that may be null is androidx's @Nullable. A view-to-Observable<Void> factory consumed by rx.Observer<Void> is RxBinding's RxView.clicks from the RxJava 1 line, not RxBinding 2, which emits a different type. The f().q(event) pattern is EventBus.getDefault().post. This matches how the other activities are being converted: register and unregister for v and A, @Subscribe for l_2, OptionsPickerView and OnOptionsSelectListener for the picker. That keeps the project consistent.

Behaviour has to stay identical. The throttle window stays at one second. Both success callbacks still post exactly one BillCheckOrderBean before the toast, setResult and finish. I still need to check that the build declares the androidx annotation, RxBinding 1 and greenrobot EventBus dependencies. A test should pin down two things: two taps on tvPay inside one second send a single payment request, and each success path delivers one BillCheckOrderBean to a registered subscriber and ends the activity with RESULT_OK.